The target tests start activities through a helper and never destroy them. TargetAddActivity runs a draft saver that keeps working until the activity is destroyed, so an add screen opened in one test can keep running into later tests. That can leave stray draft files behind or make later tests behave differently depending on run order. Every screen a test opens through the helper should be torn down once that test ends, so each test starts clean and results do not depend on which tests ran earlier.

Today the `open` helper calls `Robolectric.buildActivity(c, i).setup().get()` and throws the controller away. Nothing can destroy the activity afterwards. For most screens that is harmless, but TargetAddActivity's draft saver stays active until `onDestroy`. An instance opened in one test can therefore keep writing something like `target_member.dat` while a later test runs, which probably explains order-dependent failures. The draft test already waits on that file with `TestSupport.until(draft::exists)`, so it would be especially exposed to a leftover saver.

My plan is to keep every controller `open` creates in a list and destroy them all in an `@After` method, then clear the list. I could instead make each test destroy its own activities, but most tests reach screens through `fromHome` and similar helpers that only return the activity. Recording controllers where they are built covers every caller without touching each test. A static list works because JUnit runs these tests one at a time and the list is cleared after each one.

The draft test builds its own controller and already holds it as `c`, so it is not routed through `open`. Whether that test destroys `c` itself still needs a look. I'll also import `ActivityController` and use the short name in place of the fully qualified type there. Activities started by other paths are probably still not tracked. The tests should show that after a test ends no add screen from it keeps saving, so a later draft check does not see files or state left by another test.